The replay playback screen has three problems. First, it decides whether it is in the foreground by looking at the front task's top activity. That approach is deprecated and unreliable on newer Android versions, which only return the caller's own tasks. The check should instead reflect whether this app's process is actually in the foreground. Second, the video view is created and attached twice during setup, which leaves a stray duplicate. Third, the orientation handling ignores a sensor-landscape request when deciding whether to skip re-requesting landscape, so it keeps re-applying the orientation.

Right now `isForeground` calls `getRunningTasks(1)`, takes the first task's `topActivity` and compares its package name with ours. On recent platforms that call is deprecated and restricted to the caller's own tasks, so the answer can be misleading. I'll switch to `getRunningAppProcesses()`, find the entry whose `pid` equals `android.os.Process.myPid()`, and return true only when its importance is `IMPORTANCE_FOREGROUND`. The list can be null, and our pid may be missing from it. Both cases fall through to false, and the doc comment needs rewording to say so. Matching on pid rather than process name avoids trouble if the app ever runs extra processes. Whoever calls this should still be checked to confirm that process-level foreground is the semantics they want.

In `initVideoLayout`, `mReplayVideoView` is built and added to `mReplayFloatingView` before `DWReplayCoreHandler.getInstance()`, and then it is built again right after. The first instance is simply overwritten. It is probably still attached to the floating view as an orphan. I'll drop the leading creation and keep the later one, since that is presumably where the view gets wired to the handler. That wiring should be verified.

In the orientation callback, readings above 350 or below 10 return early when landscape is already requested and `lastOrientation` is 0. The check only compares against `SCREEN_ORIENTATION_LANDSCAPE`. If elsewhere in this code the activity requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, the guard never fires and the orientation gets requested again. I'll accept either value in that guard. A test should cover three things: `isForeground` returns false for a null or non-matching process list, the floating view ends up holding a single video view, and a repeated near-zero reading under sensor-landscape does not re-request the orientation.